The class that holds each resource slot's animations is still called Actor2. That name says nothing about what it is, and it is easy to confuse with the real Actor class. The table in GameCanvas that holds these objects is named actors. The per-slot long array is named hashes, but it is really a bitmask of the levels that need the slot's sheet. getSize returns a frame's pixel width. I want these names to say what the things are, so the loading, HUD and menu code reads correctly. Behaviour must stay exactly the same.

Today GameCanvas reads the /a table in changeStatus case 0. For each entry it reads a flag byte and a long into Actor2.hashes. It then builds the actors array. An entry with bit 7 set reuses the object at the index in its low seven bits and reads an int offset. Any other entry skips an unsigned short, then creates a new Actor2, loads it from the stream, and records its dataSize in Actor2.offsets. After that, every HUD, menu, result-screen and slider routine indexes actors[...] to draw frames or to measure them with getSize. getSystemResource tests (Actor2.hashes[resIdx] & 1L << levelIndex) to decide whether to load the sheet for the current level.

The problem is only the names. The class doc already says it is the animation set for one resource slot. The field doc says bit L means the sheet is loaded in level L. getSize is documented as the pixel width of frame i of animation 0. Actor even has a method called animationSet() that returns an Actor2. The names disagree with that documentation, and "actors" next to the real Actor pool is misleading. So I will rename the class to AnimationSet, the GameCanvas field to animationSets, hashes to levelMasks, and getSize to frameWidth.

I will rename rather than just add comments, because comments already exist and the confusion remains. I am keeping offsets as it is. It really holds offsets or data sizes, and renaming it is not needed to fix the confusion. The shared-entry rule stays exactly as it is: the index in the low seven bits must be below i, or the slot is still null. So does the rule that the table needs at least 52 entries before slot 51 is touched. I will only update the comments that mention actors or hashes by name. One is in the resource table reader, one is in the menu resource loader, and one is in the unload routine, which says a full unload needs every element to be non-null.

Other files have to move with this. The class file itself is renamed along with its field and method. Actor.animationSet() and animate() have to use the new type and GameCanvas.animationSets. The existing test reaches the field by reflection through GameHarness using the string "actors", and reaches the method by reflection using the name "getSize". Those strings won't fail at compile time, so I must update them by hand or the test breaks at run time. I should probably also search the project for other string-based lookups of these names. I also need to check that nothing else still refers to Actor2 or hashes.

There are a few edge cases. frameWidth still returns 0 when there is no sheet, because the body calls frameRect(0, i, false, rect) unchanged. The shift in the level mask test stays 1L << levelIndex, so levels up to 63 still work. Shared entries still point at the same object, so setting .sprite through one index affects the other, exactly as before.

The test should be renamed along with the class. It should still check that the animationSets array has 52 slots. It should check that slot 21 is the same object as slot 17 and that slot 18 is a different one. It should check that frameWidth gives 32 for frame 3 of the menu set in slot 51, and 0 for slot 40 when that slot has no sheet. The drawing part should still produce the same pixels. Together these checks show the rename changed no behaviour, and that reflection can still find the renamed field and method.